The notice island's periodic stale check does not keep running. After one check on a live island, it schedules the island's collapse instead of the next check. The island can then shrink early and stale islands go unnoticed. The check should repeat every 350 ms for as long as the island stays current and attached.

In the stale-check branch of IslandAction, the code calls clearAll if the keyguard is locked. Otherwise it runs hideIfStale, then re-checks that NativeNotice.currentIsland is still this island and that it is still attached. If so, it posts i.collapseRunnable after 350 ms. That is the wrong runnable. The loop should reschedule itself, so it should post staleCheckRunnable, which is presumably the runnable that lands in this branch. I keep the re-check after hideIfStale, because that call may retire or detach the island, and a repost then would keep a dead loop alive.

The same file also calls NativeNotice.retireCurrent in the expanded branch. That needs to become retireCurrentIsland, which is probably the helper's current name in NativeNotice. Other files are being aligned to names such as mainHandler in the same way. A test should check three things. After a stale check on a live island, the next scheduled runnable is the stale check and not the collapse. Nothing is reposted once the island is retired, detached, or cleared under the keyguard. A non-urgent expanded island with a pending message still retires and shows the next one.